In the order-list callback for AllOrderFragment, the constructor argument that decides whether to clear the list or append to it is called orderStatus. It actually carries the page being loaded, so the name misleads readers. The callback should say what it means, and it should behave exactly as it does today.

Right now AllOrderListCallback stores its second constructor argument in a field called orderStatus. After parsing the response it clears fragment.orderList when that value equals "1", and then appends. The class comment has the same problem: it says an orderStatus of "1" replaces the list. The value is really the page number of the request. Page "1" is a fresh load, so clearing the list stops duplicate rows on reload. The name suggests a filter on order state, which could lead someone to pass the wrong value. I'll rename the field and the constructor parameter to pageIndex, assign it through this.pageIndex, and fix the comment. I'm renaming rather than adding a second field so that there is still only one source for the clear decision.

MyOrderListCallback has the same mislabelled field and comment, so it gets the same rename. The code that builds these callbacks probably passes positionally, but it still needs a look to confirm it sends the page and not a status. Behaviour must not change. A test should check that a callback for page "1" clears existing rows before appending, and that any other page only appends.